The time-window checks in the game stage screens and the referral list adapters hold the parsed open and close times in variables named `ten` and `eighteen`. Those names suggest fixed 10:00 and 18:00 bounds, but the values come from `opentime`/`closetime` or the item's open and close times. In the adapters `ten` actually holds the close time and `eighteen` the open time. This makes the window logic hard to read and easy to break. The variables should be named for what they hold. No behaviour should change.

In each onClick handler here, a `SimpleDateFormat("HH:mm")` parses `opentime` into `ten` and `closetime` into `eighteen`. It then parses the current hour and minute into `userDate`. If `userDate` is before either bound, it builds an Intent to `GGameFinal` with a game code. The "disable" extra is set to "disable" when `userDate.after(ten)` and to "enable" otherwise. The third handler tests only `userDate.before(ten)`. The nearby comments already talk about "opentime" and "closetime", but the code says `ten` and `eighteen`, so a reader has to translate at every line.

The names are the whole problem. They read like hard-coded hours, and nothing ties them to 10 or 18 o'clock. The referral adapters make it worse. There `ten` is parsed from `getClose_time()` and `eighteen` from `getOpen_time()`. So `ten` means open in one file and close in another. In the adapters' past-midnight branch, `eighteen.after(ten)` really means "open is after close", and nothing in the names says so. Someone changing the window rules could easily swap the two.

I'll rename each variable for the value it holds: `open` and `close` in this file and in `GameStage`. In the adapters I'll use `open`/`close` and turn `finalEighteen`/`finalTen` into `finalOpen`/`finalClose`. I considered a small shared helper for the repeated parse-and-compare blocks, since the code clearly invites it. But that would reshape control flow in several listeners, and the aim here is clarity with no change in behaviour. A rename keeps every comparison exactly as it is. A refactor can come later as its own change, and it will be much easier to review once the names are right. I'm also not touching the Intent extras, game codes or toasts.

The main risk is mapping. In this file and `GameStage`, `ten` becomes `open` and `eighteen` becomes `close`. In `GReferal` and `Referal` the mapping is reversed: `ten` becomes `close` and `eighteen` becomes `open`. Every use has to follow that: the reassignments to "24:00" and "00:00", the inner reassignment from `getClose_time()`, and the final copies captured by the click listener. One comment here mentions `before ten`/`after(ten)` and needs the same update. Other files outside this set probably use the same pattern and still need a look.

Tests should pin down that the outcomes are unchanged. For the first two handlers, a time before `opentime` sends "enable", and exactly `opentime` still sends "enable". A time after `opentime` but before `closetime` sends "disable". A time at or after both shows the toast. For the third handler, only times strictly before `opentime` open the game. For the adapters, a window that crosses midnight should still show play on both sides of midnight, and the paused marker outside it.